The shared click dispatcher no longer matches the rest of the app. The request task, the callback, the ringtone list item type, the URL builder on the API client, the sign-in screen's password flag and field, the list handler's click method and the adapter's options-menu method have all been renamed in other files. This one still uses the old names, so the project does not build. The dispatcher should work against the current names with the same behaviour. The ringtone options menu should also open from the row's options icon, as the long-press path already does.

`DispatchClickListener` picks an action by `kind` and casts `owner` and `extra` to what that action needs.

- The account-delete branch builds a `RequestTask` with a `ResultCallback(activity, 15)` and a URL from `apiClient.buildUrl("account_delete", …)`.
- The password toggle flips `SignInActivity.showPassword`, swaps the eye icon and sets the transformation on `passwordInput`.
- Kind 2 casts the row to `Item` and calls `onItemSelected`.
- Kind 3 calls `adapter.handleClick` with the holder's `contentView`, inside a try/catch that only prints failures.

All of these are now out of step with the surrounding code. The sign-up and forgot-password listeners already use `ApiTask` and `TypedCallback`, the sign-in and forgot-password listeners call `buildRequest`, and the sign-in and sign-up listeners refer to `passwordField`. The new long-press listener calls `adapter.showPopupMenu(holder.optionIcon, holder.getAdapterPosition())`.

The fix is to follow those names here rather than add aliases or adapter shims in the renamed classes. Keeping two names for one thing would leave the dispatcher as the only caller of the old ones, and that just postpones the mismatch.

The argument lists stay as they are:
- The delete request keeps code 15, the long `buildRequest` argument list with the user id in the same slot, and the trailing 1.
- The toggle still flips the flag before reading it, so the icon and the transformation both reflect the new state.
- The row click still indexes `adapter.items` by `absoluteAdapterPosition` and passes an empty string.

The one real change in meaning is the anchor for the options menu. It moves from the content view to `optionIcon`, so a tap and a long press place the popup in the same spot.

Edge cases stay as they are today:
- Kind 2 still throws if the holder is detached and the position is `NO_POSITION`.
- Kind 3 still uses `adapterPosition` and still swallows any exception from the cast or the menu call.

I'm not widening either of those here. The inline comment above the delete branch still names the old callback and task types, so I should reword it to match. I also need to check the other callers of `buildUrl`, `showPassword`, `handleClick` and `onItemSelected` across the project, since further files are renamed too.

First, the project has to compile. Then tests should pin down:
- Toggling the password twice returns `passwordVisible` to its starting value, with matching icon and `PasswordTransformationMethod`.
- The delete branch only fires its request when `isNetworkAvailable()` is true, and uses callback code 15.
- A tap on the options icon anchors the popup on `optionIcon` at the holder's position, the same as a long press.